The province/city/area picker on the basic information screen can show stale or inconsistent data. The province list is replaced while the city and area lists only grow, so loading the address data more than once duplicates cities and areas. The picker may also read the lists while they are still being filled. The three levels should always match each other, and a reload should leave the picker in a correct state.

Right now initJsonData parses province.json and assigns the result straight to options1Items. It then loops over the provinces and appends each city list to options2Items and each area list to options3Items. The doc comment admits that the lists are appended to and never cleared, so the method is only correct if it runs once. A second call keeps the new provinces but stacks a second copy of cities and areas onto the old entries. The picker relies on options2Items.get(i) lining up with province i, so the levels can drift apart. The parsing looks like it belongs off the main thread, so the UI may also read these fields while they are half filled.

Clearing the fields at the start would fix the duplicates, but it still mutates lists the picker might be reading at that moment. I'd rather build jsonBean, a local city list and a local area list entirely inside the method. Then, in one runOnUiThread block, I assign all three fields together, so the UI thread only ever sees a complete, matching set. This means the three option fields must not be final, and context must be something with runOnUiThread. Both still need a look. A test should call the loading twice and check that all three lists have the same size as the province list, with no duplicate cities.